The file manager always lists the current folder's files by name, with folders first. When many game records pile up in a folder, finding the one just saved or downloaded means scrolling through an alphabetical list. Users want to choose between sorting by name and sorting by date with the newest first. Folders should stay on top either way, and the chosen order should hold while they browse.

Today FileListViewModel lists the directory through the filter or the record-file pattern. It sorts with a comparator that puts directories before files and otherwise compares names ignoring case, then sets the result on the files LiveData. To support a second order I am giving the view model an int order field. I am using an int rather than an enum so a spinner position maps straight onto it: 0 means by name and 1 means by lastModified, descending. The directory-first branch stays as the outer test, so within each group only the tie-breaking key changes. Folders among themselves also sort by date under order 1.

setOrder has to call refresh so the list reorders at once. getOrder lets the new sort bar restore its spinner selection after recreation, because the view model is activity-scoped. An edge case I am leaving alone is equal timestamps under order 1. Those come back as 0, and the rest of the sort is left to Collections.sort, whose merge sort is stable.

FileManagerFragment needs a third pane slot for the sort bar. A test should create files with distinct mtimes, switch the spinner, and check that folders stay first, then newest-first files, then name order again.